The screens that talk to their activity's shared view model each use a different vocabulary. The welcome flow has its own navigation method and destination enum. Other flows call it a step, a screen, a getter function or a property. This makes fragments harder to read and move between flows. We want one consistent way for fragments to reach the activity view model and request navigation. The login screen's restore-password links must keep working.

In the login fragment, two places send the user to the restore-password screen. One is the restore-password link's click handler, which hides the keyboard first. The other is the confirm callback of the "change password" dialog shown on a wrong-password security error. Both call activityViewModel.navigateToScreen with RESTORE_PASSWORD, imported from WelcomeActivityViewModel.Destination. LEGAL_CONDITIONS is imported from the same place. Other flows name this idea differently. Create-league fragments use goToStep or goToNextStep, and carousel code calls getActivityViewModel() as a function. The root cause is naming drift across activity view models, not a behaviour bug.

I am aligning everything on a single navigateTo entry point and an activityViewModel property. For the welcome flow, the enum becomes WelcomeStep, matching CreateLeagueStep elsewhere. I could keep the old names as deprecated aliases, but that keeps the inconsistency alive, so I'll rename outright and update every caller. In this file that means both imports and both RESTORE_PASSWORD call sites. LEGAL_CONDITIONS is probably used further down, and the renamed import should keep that use compiling.

WelcomeActivityViewModel itself and any other welcome fragments need the same rename, which I still have to check across the project. A test should confirm that the link click and the dialog confirmation each still lead to the RESTORE_PASSWORD step, and that the link still hides the keyboard.